The "more" shortcuts screen in MoreContentFragment is broken. The view binding puts the found views into the wrong slots, so the casts to image view, colour layout and list can fail. The description update tries to fade a view that is not the colour panel. The grid layout manager gets a pixel size with no context where it needs a column count. The screen should open reliably and lay out its shortcut grid with as many roughly 70dp columns as fit. The panel should look faded while the query is empty and show full colour otherwise.

Right now onCreateView builds ShortcutListBinding with the image view, card view, text view and colour layout in the wrong positions. Later code casts binding fields to what it expects: icon to AppCompatImageView, progressBar to RecyclerView, and the colour panel to ColorTemLayout. Those fields can then hold the wrong view and throw a ClassCastException. updateDescription reads colorPanel. With the corrected slot order, the ColorTemLayout ends up in label, so that is the field to fade: 0.3f saturation for an empty query and 1.0f otherwise.

The grid is the second fault. GridLayoutManager is given only ProcessRestarter.dpToPx(context, 70.0f). That is a pixel size, not a span count, and it comes without a context, which the androidx constructors need. I'll pass the context plus a column count worked out from a 70dp cell width. Narrow screens must still get at least one column, so that helper needs a look for its lower bound. ColorTemLayout has to offer setSaturation. It clears the layer when the value is at or above 1 and uses a hardware layer with a saturation colour filter below 1, so the full-colour case costs no extra layer.

Other callers of ShortcutListBinding probably depend on the same parameter order and need checking. A related screen gets a similar fix, giving SafeLinearLayoutManager the activity. Tests should inflate the fragment and check that icon is an AppCompatImageView and label a ColorTemLayout. They should check that the span count matches the width for a 70dp cell, and that saturation is 0.3 for an empty query and 1.0 for a non-empty one.